The flashlight widget's circle-drawing code spells out the fully qualified support-library class name inline every time it resolves a color. That makes the drawing lines long and noisy to read. The wanted result is tidier code that draws exactly the same widget.

The method that paints the widget's circle resolves two colors: the fill from circleResId and the stroke from R.color.blue_light. Each lookup calls getColor on the support library's compat class, written with its full package path, android.support.v4.content.ContextCompat. Nothing is broken. It is a readability issue, because the file already imports other Android classes such as Bitmap, Canvas, Paint and RectF the normal way, and these two calls stand out.

I'll add a regular import for ContextCompat and shorten both calls to the simple name. I considered calling context.getColor directly instead, but that would change behaviour on older API levels, and the compat wrapper exists to avoid exactly that. I should still check that nothing else in the file uses a different class called ContextCompat that the new import would clash with. No test is really needed beyond confirming the file compiles and the widget bitmap renders with the same fill and stroke colors as before.